The blur background listener in CommonLayoutUtils overrides callbacks named a, b and d, and attaches through blurLayout.d. These names say nothing about what each callback reacts to, which makes the blur, material drawable and divider handling hard to read and easy to wire up wrongly. The listener API should have descriptive names.

Right now the anonymous listener passed to blurLayout overrides a(float blurAlpha), b(Drawable materialDrawable) and d(float dividerAlpha), and blurLayout.d(guaranteeOpFrequency, backgroundListener) attaches it. Only the parameter names and the comments inside each body hint at what each callback does. For example, the divider callback updates visibility even when shouldApplyBlur() is false, and the material callback returns early when needBlurBackground is false. I want the names to carry that meaning, so I am renaming them to onBlurAlphaChanged, onMaterialDrawableChanged and onDividerAlphaChanged, and the setter to setBlurChangeListener. I am not wrapping the listener in an adapter, because that would keep the opaque names underneath.

This is a pure rename, and every callback body stays as it is. The listener interface and the blur layout class are elsewhere, so they need the matching renames. Any other implementers or callers also have to follow, or @Override will fail to compile. There is probably a callback between b and d, likely c, which I should rename in the same pass. Compiling is the main check, plus an existing blur test confirming all three callbacks still fire.